WeChat share calls pass a bare 0 or 1 to choose between sharing to a chat and sharing to Moments. Readers have to remember which number means which, and a swap would silently send content to the wrong place. The share entry points in the video activity, the home answer list and the module fragment should say by name which WeChat target they use.

In TikTok2Activity, the showShare dialog has two buttons. One calls ToShare(1, …) for Moments and the other calls ToShare(0, …) for a chat. ToShare's doc comment says what 1 and 0 mean. HomeAnswerAdapter calls baseActivity.ToShare with the same literals, and ModuleFourBoleFragment passes 0 straight to mShareManager.shareByWebchat. So the meaning of the flag lives only in comments and in people's memory. WechatShareManager is the class that sends the request to WeChat, so the named target values belong there: WEIXIN_SHARE_TYPE_FRENDS for Moments and WEIXIN_SHARE_TYPE_TALK for a chat. I still need to check those constants hold 1 and 0 so behaviour stays the same. An enum would be stricter, but ToShare and shareByWebchat both take an int today. Changing the parameter type would spread to every caller, including ones I have not reviewed, so I keep the int and only replace the literals.

Every caller has to switch: both dialog handlers here, the two adapter buttons (which need the WechatShareManager import), and the fragment. The ToShare doc comment should name the constants instead of the numbers. I should search the project for other ToShare or shareByWebchat calls that still pass literals. A test should confirm that the Moments button still reaches WeChat's timeline scene and the friend button still reaches the session scene.